The search screen's Wi-Fi P2P auto-connect reads the saved "device_name" through a different preferences helper than the other screens use. It should read the same shared key-value storage, so the device a user saved elsewhere is recognised and connected to.

In SearchPoiActivity, onDevicesChanged looks up "device_name" through SpHelper, then scans the discovered peers for a device with that name. The map screens are moving their storage to a single KeyValueStore. That store sits in the "breakthrough_" preferences file that every screen uses, and it returns null for keys that were never stored. If this screen keeps using SpHelper, it may read a different backing store than the one the saving screen writes to, and then the name never matches. I'll switch the import and the one call to KeyValueStore.getInstance().getString. A missing key still comes back as null, which probably leaves the device unmatched rather than crashing, but the comparison code needs a look to confirm that.

Other callers of SpHelper, and whatever screen writes "device_name", should be checked so they all agree on the same file. A test should store "device_name" in "breakthrough_", deliver a peer collection that contains that name, and expect a connect to it. It should also check that a null or empty collection connects to nothing, and that when several peers share the name, the last one wins.